The composable content fields are named one slot off from what they render. The card content holding the project intro and disclaimer is called a "disclaimer item", while "about card" elsewhere points at the search loading animation. I want names that match what each piece renders, with no change on screen.

Each ReaderComposables instance is picked by an integer index, and its doc comment describes what that index renders. The field names have drifted one slot from those comments. For example, index 15 is documented as a 16 Spacer but is named returnOutlinedButton. In this holder, disclaimerItemContent wraps ReaderComposables.disclaimerItem under key 341703826, and the card in ScreenSections uses CardComposables.disclaimerItemContent. That card is the one documented as the project intro plus disclaimer, so the name should be aboutCard. The catch is that RuleScreenComposables already has its own aboutCardContent, which SearchUiUtils feeds to the loading AnimatedVisibility. That one becomes loadingBarContent first, so the name is free.

I am renaming, not re-pointing. The Z.d_2 key stays 341703826 and the false flag stays, so composition identity is kept. The instance behind aboutCard should be the same index disclaimerItem used, but I still need to confirm that against the ReaderComposables declarations. Every caller has to switch to the new field name. A check should confirm two things: the about card still shows the intro and disclaimer, and the search progress bar still animates while searching.